The profile action tests cover liking, unliking, less-liking and reporting another member, but nothing checks the message button on a member's profile. If tapping it stopped opening a chat, or opened a chat with the wrong person, no test would notice. I want a test that opens Bob's profile, taps the message icon, and confirms that the chat screen starts for that member, with his name "bob77" in the title. Messaging from a profile is a core path and should be pinned down.

ProfileActionTest drives UserProfileActivity for the member bob through existing helpers: open(bob), tap, idle, waitFor, and menu(activity). The like and unlike tests check the "each other" text and the menu entries. Nothing tests the ivMessage view, which probably starts the single-chat screen, ChatActivity, with the member's identity passed as intent extras. That handoff is what I want to lock down.

Under Robolectric, tapping a view that calls startActivity does not launch anything. It records an intent, which shadowOf(activity).getNextStartedActivity() returns. I check that the intent's component class name is ChatActivity. Checking only the target class is not enough, because the wrong extras would still pass, so I also feed the same intent into Robolectric.buildActivity(ChatActivity.class, intent).setup(). Then I call idle() so any posted or async title loading can finish, and assert that tvTitleCenter reads "bob77". This proves the extras ChatActivity actually reads are the ones the profile sends. I prefer this to asserting specific extra keys, which would tie the test to names that can change without breaking behaviour.

The test needs imports for Intent, ChatActivity, Robolectric and the static shadowOf. No production code changes. One point I still need to check: whether ChatActivity's title comes straight from the intent or from a network or database lookup. If it comes from a lookup, a single idle() may not be enough, and I would switch to waitFor the way the other tests do. I also expect ChatActivity's setup() to run safely in the test environment, and I have to confirm that.